The logged-in TV guide's three columns (channel, time and programme) link their right-key focus through hard-coded view ID numbers repeated across the item views. These magic numbers have to stay in sync by hand, and a mismatch quietly breaks D-pad navigation. We want the IDs defined once and shared by every column.

Right now LoggedProgramItemView assigns its item the literal 10000001, and it assigns the same value again inside the position-0 branch. LoggedTimeItemView builds its IDs from 1000000 plus the position and points Right at 10000001. LoggedChannelItemView points Right at 1000000. The focus chain only works because these literals match across three files, and only comments record the link between them. I'll define the two values as public constants on LoggedActivity, since that activity owns the logged screen. Every item view then refers to those constants, so the producer and the consumers of each ID share one source. The numeric values stay the same, so focus behaviour should not change.

The duplicated setId in the position-0 branch is redundant, but I'm leaving it so the change stays a pure substitution. A test should check two things: that the first time row's ID equals the channel item's next-right ID, and that every programme item's ID equals the time items' next-right ID.